The X5 web host activity builds on the plain Android Activity and carries its own full-screen helper. As a result it does not get the shared behaviour that the app's other screens get from the common base. The web host should behave like every other screen, and the duplicated helpers should go, so that fixes land in one place.

X5WebBaseActivity extends android.app.Activity. Its onCreate calls initView, then getX5WebView, then start. It also defines its own hideStatusBar, which sets FLAG_FULLSCREEN on the window. That helper duplicates window handling that probably belongs in the shared com.norvivel.app.BaseActivity. Because the class sits outside that hierarchy, anything the base adds, such as common setup or dialog and intent helpers like the ones BaseFragment is moving to, never reaches the web screens. I will make X5WebBaseActivity extend BaseActivity and drop the local hideStatusBar, along with the now-unused Activity and WindowManager imports.

Subclasses that call hideStatusBar need a look. They should resolve to a method of the same name in BaseActivity, and it is worth checking that it still sets the full-screen flag. I also need to confirm that BaseActivity's onCreate does not call setContentView or otherwise clash with initView/getX5WebView/start running after super.onCreate. A test should open a web activity and check that its WebView is set up and file-chooser results are still delivered.